HomeFragment is hard to read. The VIP/gold/link popup logic works on a response called `m`. The three child tabs are held in fields named `fragment1`, `fragment2` and `fragment3`. The dialog click callback's flag is called `isConfirm`, but the purchase and web flows run when it is false, so the name suggests the opposite of what happens. I want descriptive names throughout so the next person can follow the popup and tab code without tracing it. Behaviour must stay exactly the same: same popups, same navigation, same tab order.

Today the popup request's `onSuccess` parses the body into a local `obj` and hands it to `parseVipPopout`. That method takes it as `m` and reads `m.getData()` dozens of times. It picks title, url and button from the vip, gold or url branch based on `getActivity_type()`. It then shows `AlertDialogImage`, and in `clickListener` it builds a `VipBean` or `GoldBean` and routes to the pay page, or opens the web view. With a single-letter name, it is hard to tell at a glance that every one of those calls reads the same response record.

The callback flag is the more confusing part. Its parameter is `isConfirm`, yet the whole navigation block sits under `if (!isConfirm)`. Read literally, the user gets routed to payment when they did not confirm. The branch structure suggests the dialog passes true when it is dismissed or cancelled. I still need to check `AlertDialogImage` to be sure, but either way the existing behaviour is what users get today, and I don't intend to touch it. So I am renaming the parameter to `isCancel`, which matches how the body uses it, rather than flipping the condition. Flipping it would change when users land on the pay screen. Java does not require an override's parameter name to match the interface declaration, so this is local to the anonymous class. The declaration in `AlertDialogImage` may deserve the same rename later.

For the response I am using `rec`, which fits the `VipPopoutRec` type and the project's `*Rec` naming. I am also dropping the temporary `obj` in `onSuccess` and passing the Gson result straight in. That keeps the `getContext() == null` guard in front of it, so the order of checks is the same. A longer name like `vipPopoutRec` would make the already very long getter chains harder to scan.

The tab fields become `recommendFragment`, `nearbyFragment` and `videoChatFragment`, matching their types. They are private, so only this class uses them. I need to update every use: the instantiation, the `fragments.add` calls (kept in the same order, since `fragmentShow(index)` and `tab0()` presumably index into that list), the field declarations, and `setLocation`, `stopHandle` and `setBundle`, which all delegate to the recommend tab. I should search the file for any leftover `fragment1`, `fragment2`, `fragment3`, `m.` or `isConfirm` so nothing still points at an old name. The compiler will catch most misses, but a stray `m` could shadow something in an inner scope, so a text search is worth doing. The arguments passed through in `setLocation` stay exactly as they are.

Nothing else should need to change. The Gson model, the ARouter paths and extras, the `StringFormat.subZeroAndDot` formatting of gold strings, and the error branch that calls `getGreetings()` and toasts `getMsg()` all stay untouched.

There is no behaviour to pin down beyond "unchanged". A useful check is a manual or instrumented pass over each `activity_type` value. Type 1 should route to WXPayEntry with type "vip", type 2 should route to it with type "gold" and the composed gold string, and anything else should open the web view. The path where `is_show` is "0" should go straight to greetings. Switching tabs should still show recommend, nearby and video chat in the same positions, and location or bundle updates should still reach the recommend tab.